The SDK's client-id requirement is uneven. getVehicles() throws IncorrectArgument for a missing rentalInPathClientId only when the sort type is FLAG_BEST_PRICE or FLAG_RECOMMENDED, so other values such as FLAG_RENTAL go ahead without it. getBestDailyRates() and requestReservationDetails() have similar gaps. Every such call should refuse up front when the client id is missing. Asking getVehicles() for more cars than a place has should still return the cars it has, not an error.

Right now getVehicles() checks rentalInPathClientId only inside a branch for FLAG_BEST_PRICE or FLAG_RECOMMENDED, so any other sort type passes. getBestDailyRates() uses a bit test, typeFlag and FLAG_RENTAL == FLAG_RENTAL, that only catches flags carrying bit 0x01. requestReservationDetails() throws only when the client id is missing and resUId or email is missing too. The location lookup and the rate request need the client id whatever the flag. So each of these calls probably fails later, through the listener or on the server, instead of failing fast with the declared IncorrectArgument. I could extend the flag lists or fix the bit test. But the requirement does not depend on the flag, so I am dropping the condition and checking rentalInPathClientId == null on its own. The existing messages stay as they are.

In the existing getVehicles test I am adding two cases. The first asks for 5 vehicles with FLAG_BEST_PRICE at a host that has 2. It waits until either a list arrives or onNoResults/onError fires, then asserts there was no failure and exactly 2 vehicles came back, so tightening the check does not touch the count handling. The second calls setRentalInPathClientId(null) and then getVehicles() with FLAG_RENTAL, and asserts with assertThrows that IncorrectArgument is thrown synchronously. That is the sort type the old branch let through. getBestDailyRates() and requestReservationDetails() probably deserve similar tests later.